Code that works with PointCategoryBean reads and writes its selection state under names the class does not offer: "isChecked" for the checked flag and "click" for the click flag. Those callers do not compile today. The bean should answer to both names, with each pair sharing one value.

Today the bean has `checked`, which Kotlin exposes to Java as getChecked/setChecked, and `isClick`, which becomes isClick()/setClick(). Callers that use `isChecked` or `click` find nothing. The other beans in this pass get the same kind of alias: ChooseChildBean, ProvinceBean, CityBean2 and TaskBean. I could rename the fields, but that breaks every existing user of `checked` and `isClick`. So I add computed aliases with no backing field that delegate to the current properties.

The catch is JVM signatures. An `isChecked` setter would be named setChecked and clash with the one from `checked`. A `click` setter would be setClick and clash with the one from `isClick`. I give both alias setters distinct JvmNames, setIsCheckedAlias and setClickAlias, and leave the getters as they are. The aliases store nothing, so the Parcel read/write order the comment warns about is untouched. A test should set each alias and check that the original flag changes, and the other way round. It should also check that a parcel round trip keeps its values.